The chapter DAO interface has two names for most of its operations. Each real method, such as getFirstChapter, getChapters, deleteChapters or getLastChapter, has one or more alias methods next to it that just forward to it. The Javadoc even states that these are "the other names callers use." The result is that call sites across the app mix names for the same query, and that makes the DAO harder to read, search and change. The interface should offer exactly one name per operation, and every caller should use that name.

ChapterDao2 declares the real operations, which ChapterDao implements: getBookPaths, getFirstChapter, getChapters, deleteChapters, saveChapters, loadChapterIds, updateCatalog, updateChapterState, findChapter(bookId, order), findChapterByCid, getLastChapter and findChapterByPath. Below them sit fifteen default methods that do nothing except delegate. Examples are loadAll, findFirstChapter, queryByBookId, deleteChaptersByBookId, loadChapterIndex, saveChapterRecord, updateChapterLink, getCachedChapter, getLatestChapter and getByPath. Some operations have several aliases. getLastChapter, for instance, is reachable as findChapter(bookId) and as getLatestChapter, and findChapter(int, String) overloads findChapter(String, String) with a swapped meaning. That overload is the most confusing case.

I'm going to delete the default aliases, drop the Javadoc sentence that describes them, and point every caller at the canonical method. I'm not keeping the aliases deprecated, because then the mixed naming would simply continue. Since these are pure forwarders, each replacement keeps the same behavior, as long as I map it carefully. findChapter(String) means getLastChapter, not the two-argument findChapter. getChapter and getCachedChapter both map to findChapter(bookId, chapterOrder). saveChapterRecord becomes updateCatalog and updateChapterLink becomes updateChapterState, with the arguments passed through in the same order. The callers I know of are BookUtils, BatchDeleteThread, BDBookView and the bookshelf activity. There are probably others, so I'll let compilation find the rest. The Bookmark and Book DAOs appear to have the same alias problem, and their call sites are being normalized alongside this.

The compiler will reject any call to a removed alias, so that check is mostly mechanical. The one thing to verify by hand is the findChapter overload. Any remaining single-argument findChapter call must fail to compile and not silently bind to something else. It would be worth adding a test that the first-chapter and last-chapter lookups still return the right chapters after the rename.